The Java content code calls several helpers on the Kotlin `CommonUtils` companion as if they were static: `ContentContainer`, `getBooleanState`, and `animatedColorValue` with a colour packed into a long. Some of these are not static-callable from Java, or have no long overload. The Java callers need to compile and behave as intended.

`CommonUtils` keeps its helpers in a companion object. Only members marked `@JvmStatic` show up as static methods that Java can call, and `ContentContainer` and `getBooleanState` lack that marker. On the Java side a colour is a packed long, but `animatedColorValue` only accepts a `Color` value class, so Java content that passes a long has nothing to bind to. I'm adding `@JvmStatic` to the two existing members. I'm also adding a `Long` overload that wraps the value in `Color(targetValue)`, delegates to the `Color` version and returns `.value`. The animation logic stays in one place, and each Java caller is spared its own conversion.

Defaults such as `durationMillis = 300` are not visible to Java without `@JvmOverloads`. Java callers therefore pass every argument, plus the composer arguments the Compose compiler adds. That is probably why `TaskCardContent` now casts its composer explicitly. The Kotlin compiler mangles the JVM names of Color value-class functions, but the two `animatedColorValue` overloads could still clash, so that needs a check after compiling.

A test should check two things. A long round-trips through the overload unchanged once the animation settles. And Java callers of `ContentContainer` and `getBooleanState` resolve statically.